When the 30-second upload timeout fires in the tweet publish screen, its handling currently runs on the timer's background thread. It reads the upload status, detaches listeners, shows toasts and may open the retry dialog. This handling should run on the main thread so that UI and fragment state are only touched from there.

Right now startUploadTimeout cancels any earlier timer, then schedules a one-shot TimerTask. That task's run method switches on previewFragment.getUploadStatus() directly on the Timer thread. In the UPLOADING case it detaches the listener, and the other branches call toast("上传异常"). Only showUploadRetryDialog protects itself, by posting through ThreadUtils.runOnUiThread, and its comment says so because the Timer thread calls it. The status read and the toasts still happen off the main thread. That probably races with upload callbacks and can fail when a toast is made off the main looper.

I don't want to guard each branch one by one. I'll wrap the whole switch in a ThreadUtils.runOnUiThread post inside the TimerTask. Then the status is read at the same moment the main thread acts on it. showUploadRetryDialog keeps its own post. From the UI thread it just nests one more post, which is harmless, so I'll reword its comment to say it is safe from any thread, not tied to the Timer. I'll also update the javadoc on startUploadTimeout. A test should check that the timeout handling, status read included, runs on the main looper, and that an upload finishing before the post runs is seen as its final status.